Several parameter names no longer match what the methods do. In MenuItem.toUpperLetters the input is called interfaceWord, and in BridgeListener.onTextChanged it is called title, though both take plain text. Readers are misled. The names should describe the input, with behaviour unchanged.

Right now toUpperLetters takes its argument as interfaceWord. It returns null or empty input unchanged. Otherwise it copies only characters for which Character.isLowerCase or Character.isUpperCase is true into a buffer. If nothing was dropped, it uppercases the whole input, and if something was, it uppercases the buffer. None of that has anything to do with an "interface word", and the javadoc already calls the input "the given text". So I'm renaming the parameter to text to match the docs. In the same way, BridgeListener.onTextChanged names its argument title even though it is stored into m_dictionaryScreen.searchText, so it becomes text there as well.

This is purely a rename. The logic, the early return for null or empty input, and the no-copy fast path stay exactly as they are, and Java callers pass arguments by position, so no call site needs editing. I should still check any javadoc @param tags that mention the old names. Existing tests should pass untouched. A test that pins "a-b 1" to "AB" and checks null-in, null-out covers the behaviour well.